The tabbed browser forgets its tabs whenever the app is killed or restarted: nothing writes the open tabs to disk or reads them back. The activity also has no way to drive the tab controller through its lifecycle: deferred setup once views exist, loading saved state, restoring tabs, layout readiness, pause and stop. On top of that, the controller no longer compiles against its collaborators, whose APIs have been renamed. Tabs should survive a restart, optionally with the previously selected tab reselected. Ids of new tabs must never collide with restored ones.

Right now the controller builds a ModelSelector, a TabStack and two ChromeTabCreator instances in its constructor. It wires the models together in setupListeners with a CompositeTabModel, and syncTabIdCounter reserves ids through TabIdManager.reserveIdsUpTo(lastId). Nothing in the controller asks the selector to read or write saved tabs. The only entry points the activity has are setupListeners and the selection paths, so restoration never happens and state is never flushed when the activity goes away.

The new ModelSelector already knows how to persist a window. It keeps a list file per selector index plus one file per tab id. It has loadState, which only reads the list, a separate restore step that creates the tabs, and a save path. What is missing is the glue. I want thin lifecycle methods on the controller that the activity calls at the right moments. Deferred init runs setupListeners once views exist. Load delegates to modelSelector.loadState. Restore passes a setActiveTab flag through, so the caller decides whether the old selection comes back. Layout-ready calls updateTabBounds, which the activity now also calls directly after attachLayout. Browser-ready calls saveState. Settled calls saveState and then modelSelector.saveState, so the tab list actually reaches disk. The first-run hook stays empty for now. I keep these as delegations rather than folding persistence into the constructor. Reading files before the views and models exist would race with setupListeners, and the selector's listener already signals readiness through onContextReady.

The id counter matters once tabs come back from disk. If a restored tab has id N and the counter hands out N again, two tab files collide. TabIdManager now expresses this as ensuring the next id is at least some value, so I pass lastId + 1, which keeps the old meaning that every id up to lastId is taken. The existing lastId >= 0 guard stays, so an empty or missing list leaves the counter alone.

The rest is adapting to renamed collaborators, and I keep the behaviour the same. TabStack becomes OpenPolicy, in the field, the constructor call and both creators. CompositeTabModel becomes TabModelImpl in setupListeners and in the cast inside the pending-init path. The base class's setIncognito is now selectModel, so the override changes name, but it still compares old and new current models and only reselects when they differ. Tab lost isFromExternal. The equivalent check is getOpenType() != TabModel.OpenReason.FROM_EXTERNAL_APP, and the inner condition on isFromExternal and CloseReason.FROM_NEW is untouched. requestWebViewFocus becomes requestViewFocus. I still need to look at the other callers of setIncognito and of the old names across the project, since the activity is being updated alongside.

Some edge cases need thought. saveState runs both on the browser-ready hook and on settled, so it has to be cheap and idempotent when called twice. Restoring with setActiveTab false must leave the current selection as is. Calling restore before load would find an empty queue, so the activity must keep that order. The cast in the pending-init path assumes getModel(false) is really a TabModelImpl, which holds only if setupListeners ran first.

Tests should cover several things. First, saving then loading and restoring recreates the same tabs in order, and with setActiveTab true the previously selected one is reselected. Second, after a restore a newly created tab gets an id strictly above the largest restored id, and an empty list leaves the counter untouched. Third, the settled hook writes the list file. Fourth, selectModel with an unchanged model triggers no reselection. Fifth, a tab opened from an external app still skips the close path as before.